The casual-play panel still reads the update flag and the guest state from the older MeshowSetting singleton, while the rest of the app now reads them from com.galmeto.meshow.AppSettings. The panel should read the same settings source so that its casual-play gating and room-list source stay consistent with the other screens. The legacy dependency should be dropped without changing any behaviour.

Today the panel decides casual-play mode from two things. The first is `AppSettings.isEnabled`, which is plugin mode. The second applies only when that is off: `MeshowSetting.getInstance().isAppUpdate() == 1` together with the meshow config's `isCasualPlayEnabled()`. When the handler gets `HANDLE_MESSAGE_REQUEST_ROOMS`, it calls `MeshowSetting.getInstance().isGuest()` to pick the source. Logged-in users go to the API source and guests to the CDN source. The other screens (group search, family info, follow and news listeners) are moving to `com.galmeto.meshow.AppSettings`, where the old `isAppUpdate()` is now read through `getActorTag()`. This class needs to follow, or it keeps reading the old singleton.

The catch is the name. An `AppSettings` is already in use here for `isEnabled`, and that one is probably a different, plugin-side class. Importing the meshow one would clash, so I'll refer to it by its fully qualified name at the two call sites and drop the `MeshowSetting` import. The logic has to stay exactly as it is: still `== 1`, still `&&` with the config switch, and plugin mode still short-circuits. The guest branch is also unchanged, with 10 rooms at `pageOffset` from either source. A test should pin down three things. Casual play is on for plugin mode, or for tag 1 with the config switch on. Tag 0 or 2 leaves it off. Guests hit the CDN path and everyone else hits the API path.